In the portfolio's transactions list, each row shows a wallet address, but nothing confirms that tapping it takes the user anywhere useful. Tapping the address should open the wallet explorer for that portfolio's wallet, carrying the exact address, so users can inspect the wallet behind a transaction. This needs test coverage so it doesn't silently regress.

The transactions tests already cover the explorer lookup showing assets and the empty state after deleting the last transaction. Nothing covers what happens when a row's address is tapped. What I want pinned down is that a click on tv_transaction_address starts WalletExplorerActivity, with a PortfolioIntentModel under "extra_key_portfolio_intent_model" whose walletExplorerAddress is the portfolio's wallet address. The doc comment ties this to PortfolioHistoryCallback 6. I still need to check that the production click handler actually routes through that callback.

For the test, I create a portfolio through the v5 API with a mixed-case address, 0xAbC123, and add one ethereum buy. Then I open the page, wait for exactly one row, and click its address view. I use Robolectric's shadow of the hosting activity to read the next started intent, rather than launching the explorer. That keeps the assertion on the intent itself: the target class name, and the address passed through unchanged. The mixed case matters because it makes the check fail if the handler lowercases or otherwise normalizes the address.